Loading a setup file whose header has an unsupported desk serial still overwrites the frame's desk serial number. The caller also cannot tell whether the load succeeded, because loadFile always returns false. A rejected file should leave the desk setting untouched, and loadFile should report whether the file was actually accepted. The file-loading tests should check both.

In the header check, loadFile parses the desk field straight into deskSerialNumber before testing whether it is 44 or 48. A file with {DESK 45} is rejected by setting stillMore to false, but the frame's serial has already changed. On top of that, loadFile ends with a hard-coded return false, so nobody can tell a good load from a rejected one. My fix is to parse into a local, validate it, and assign deskSerialNumber only in the else branch next to the console selection, then return stillMore. A bad file version or data version also clears stillMore, so the return value covers every header rejection without further changes. I still need to check what other callers do with the result; before, they always saw false.

In the test helper, load now has to hand back the boolean from inside the Ui.edt lambda, so I'll use a one-element array. The test should first assert that a clean save reloads as true. Then, for the DESK 45 and VERF 3 variants, it should assert false, a deskSerialNumber still at 44, untouched channel names, and the printed header message.